The chat client code is full of pointless local copies: variables that only alias a parameter or field and are then used in its place. They make the logic harder to follow. The code should be tidied so that it reads directly, with behaviour left exactly as it is.

In ChatMidlet, the login path copies jid and password into final locals tempJid and tempPass just to pass them to the LoginTask constructor. Since they go straight into a constructor, not into an anonymous class, the final copies buy nothing. processServerReply takes chatMIDlet and reply, then immediately aliases them as midlet and server_reply. The simplest fix is to rename the parameters to the names the body already uses, so the body stays as it is and the aliases go away. Renaming every use inside the method would work too, but it touches far more lines for the same result.

This is meant to be behaviour-neutral. processServerReply is static and package-visible, so callers pass arguments by position and the parameter rename doesn't affect them. The same cleanup goes into Roster, XmlParser, Presence and XmppConnection. Existing login and server-reply flows should behave the same, for example the "You have chosen" branch still saving canvas state.